Several test classes each carry their own teardown that resets the mod config to its defaults after every test, and long Javadoc headers that repeat what the tests already show. The reset is easy to forget in any new test class. Every test should start from default config without per-class boilerplate, and the headers should be brief.

Right now MobSpawnReplacementTest, GeodePlacementTest, MagicOreGrowthTest and MotherRockGrowthTest each carry an @AfterEach restoreDefaults that calls Config.SPEC.acceptConfig(null). That cleanup is copied into every class, and a new test class such as a client HUD test can leave it out and inherit whatever config an earlier test loaded. Every one of these tests already gets its level from TestWorld, and TestWorld.newDimension runs first for each fresh level. I'll move the reset there, so it happens before the test instead of after it. Then a test that fails partway through, or a class without a teardown, still can't pass a loaded config on to the next test.

In this class the level is a field, built when each test instance is created. That comes before loadConfig writes the toml and loads it, so the file still takes effect, and the @AfterEach and its import can go. Whether every config-sensitive test builds its level through newDimension still needs a look. I'll also cut the headers down to a line comment each and update TestWorld's Javadoc to say the config starts at its defaults.